The gravity-sensor rotation helper calls three methods that, as far as I can tell, the middleware proxy, screen manager and analytics utility do not offer under those names: one that fetches the current UI controller, one that checks whether a page blocks rotation, and one that sends the unlock statistics event. The calls should use the names those helpers actually expose, so the helper builds again and the rotate prompt and unlock tracking behave as before.

Right now the code that decides whether to show the rotate prompt, together with the click handler, does three things. It asks `MiddlewareProxy.getUiController()` for the controller. When system auto-rotate is on, it checks `EQScreenManager.isRotationForbidden(controller.getId())`. The click handler reports the unlock through `HexinCBASUtil.sendCbasEvent(1, "dierctionunlock", null)`. Those names don't seem to match what the helper classes offer. They probably expose `getCurrentPage()`, `isPageExcluded(int)` and `sendOperateCbas(...)` instead, which I still need to confirm against those classes. Since nothing else in the project is changing, the fix is to point the calls at the existing methods rather than add wrappers or rename the helpers. I also have to check that `getCurrentPage()` returns something assignable to `UIController`, and that `isPageExcluded` has the same meaning as the old check ("this page does not allow rotation"), not the opposite.

The logic itself stays as it is. A null controller still returns false. The locked preference and the page check are still combined with AND. The auto-rotate-off branch still applies. The event keeps the same arguments, including the existing "dierctionunlock" spelling, so reporting continues under the same key. A test should check four things: with no controller there is no prompt; with auto-rotate on and no saved lock, an excluded page gets no prompt; a normal page does get one; and tapping the unlock sends the operate event once.